The Taobao authorization helper and the cached user-info fields that the activities share have names that read inconsistently with the types they hold. They should get clearer, uniform names across every activity that uses them, with no change in behaviour, so the auth flow is easier to follow.

In this activity, the item click handler checks the stored authorization value. When it equals 2, it loads the privilege item. Otherwise, it calls setTaoBaoAuthorization on the helper, but only if the helper is non-null. onActivityResult re-reads the session's info into the cached field so the next click sees fresh state. The fields are probably declared once in a shared base class, since TikTokActivity and HungryActivity use the same names. Renaming them there means every subclass has to follow in the same change, or the build breaks.

I am choosing a plain rename over adding accessors or keeping the old names as aliases. It leaves the logic untouched: the null checks, the 2/0 values and the re-read after writing to the session. The explanatory comments that mention the old names need updating too. Any local variable or parameter already called authorization or userInformation in a subclass would shadow the field, so that still needs a look. A test should confirm that the unauthorized path still starts authorization and that the field is refreshed after onActivityResult.